The "new issue available" notification from auto-download relies on unclear builder calls and issue helpers that no longer match the notification builder it gets. It should dismiss itself when tapped, return to the app, show the issue date as subtext, and replace any earlier notification for the same issue.

Today the consumer formats the date through an item extension, getIssueDateString, and sets up the builder through opaque members: c(16, true), an assignment to q, and a() to build. The notification id comes from getIssueKey(). These names are unclear. buildNotification now returns an androidx NotificationCompat.Builder, so I can use its real API. setAutoCancel(true) covers the 16 flag, which is probably auto-cancel. setContentIntent(DownloadIntentFactory.create(1)) sets the tap action, which most likely matches what the q assignment meant. build() builds the notification that notify then posts.

I format the date directly with SimpleDateFormat, using the date_format_1 string and the default locale, so it no longer depends on a helper. I take the id from item.getKey().hashCode(). I still need to confirm that getKey() is the stable per-issue key that getIssueKey() used to give, so repeat notices replace each other instead of stacking. The explicit content intent overrides the deep-link intent that buildNotification sets. That is fine here, because taps should resume the running task.

A test should check these four things:
- the notification auto-cancels;
- its content intent is the download intent with request code 1;
- its subtext is the formatted issue date;
- it is posted under the key's hash.